The capture-options control state is typed against the app's own CameraController and OptionsBuilder, not the CameraX Camera2 types it really drives. The code that pushes option updates to the camera should work directly with Camera2CameraControlImpl and Camera2ImplConfig.Builder, so that the control's camera field and pending options use the real CameraX types.

CameraControlState holds the camera as a CameraController and its pendingOptions as an OptionsBuilder. CaptureOptionsUpdate reads controlState.camera into a local when the control is active. It hands that local to a SwitchResolver, submits it through FutureHelper, wraps the result with Futures.nonCancellationPropagating, and registers a SwitchRunnable on controlState.executor before clearing pendingUpdate. CameraControlUpdateTask does the same when it reactivates with a pending update. I am retyping the state's camera field, its constructor parameter and pendingOptions to the CameraX classes, so every reader of that field has to follow.

Here that means swapping the import and the two local declarations in the update paths. The submission, listener and pendingUpdate handling stay the same. The locals could have been dropped by reading the field inline, but keeping explicit typed locals keeps the edit small and consistent with the reactivation task. SwitchResolver takes the camera, so its constructor probably needs to accept Camera2CameraControlImpl, and that still needs checking. Whatever constructs CameraControlState must now pass the CameraX control. A test should confirm that an update while active still submits once and clears pendingUpdate, and that an update while inactive leaves it for reactivation.